The shared title bar layout has a cancel area, a LinearLayout with the id title_bar_ll_cancel. Screens that include the title bar have no typed way to reach it through the title bar's view binding. Any screen that wants to react to that cancel area has to look it up by hand, or it cannot wire it at all. I want the title bar binding to give direct access to the cancel area in the same way as its other views. Screens that embed the title bar could then handle cancel taps consistently.

TitleBarBinding holds final references to every view inside the title bar layout except the cancel area, such as titleBar, toolbar, backButton, titleText and tbTv. Its static bind method calls ViewBindings.findChildViewById once per view id. When a lookup returns null it breaks out of the missingId block, and the code after the block builds an error from the resource name of the last id tried. The cancel container with id R.id.title_bar_ll_cancel is not among those lookups, so callers cannot reach it through the binding. Screens such as ActivityAddEventBinding, WriteOffActivityBinding and ActivityBindSppDeviceBinding hold a TitleBarBinding, so this gap affects all of them.

The fix follows the pattern the class already uses. I add an android.widget.LinearLayout import and a public final LinearLayout llCancel field. I add a matching last parameter to the private constructor, and the constructor assigns it. In bind, after the tbTv lookup, I set viewId to R.id.title_bar_ll_cancel, find the child, and break to missingId if it is null, then pass llCancel into the constructor call. I could make the field nullable and skip the check, but that would break from how every other view is handled. A required lookup also means a layout without the cancel area fails loudly, naming title_bar_ll_cancel, and does not fail later with a null pointer.

The catch is that bind now throws for any title bar layout variant that lacks this id. The title bar layout XML needs to contain a LinearLayout with that id, and any other layout bound through TitleBarBinding probably needs a check. The constructor is private, so only bind constructs it. A test should inflate the title bar and confirm that llCancel is non-null and is the view with title_bar_ll_cancel. A second test should take a layout missing that id and check that bind throws with that resource name in the message.